The comparator and helper in EventBatcher that pick the most frequent key use the generic parameter names obj1 and obj2. That hides the fact that they are keys of the SetMap. Rename them so the code reads clearly, with no change in behaviour.

Right now the method returns Collections.max over map.getKeySet(). It uses a lambda that passes two elements, named obj1 and obj2, to compareKeyFrequency. That helper compares map.get(obj1).size() with map.get(obj2).size() using Integer.compare. The names say nothing about what the values are. Each one is a key whose frequency is the size of the set it maps to. I want key1 and key2 in both the lambda and the helper signature, so the lambda and the helper agree. This is the same kind of naming cleanup as elsewhere, such as rule1 becoming matchingRule.

This is only a rename. Types, the @NonNull annotations, the comparison and the tie behaviour described in the comment all stay the same. The winner on a tie still depends on the key set's iteration order. I am not touching the parameter type, SetMap<Object, Integer>. No callers change, since the helper is private. Any existing tests of the most-frequent-key selection should pass without edits. At most, a test could pin down that the key with the largest set still wins.